The one-card consumption ranking report screen ("消费排行") no longer builds against the reworked base activity and toolbar framework. The lifecycle hooks, the toolbar text-button call, the state-view error call and the URL helper it uses have all been renamed. It needs to follow the new names, as the library report screen and the new contact screens already do, while keeping its behaviour: the network-error page, page loading and the conditional close button.

This activity overrides handleIntent, setListener and initToolbar. It calls showErrorPage(stateView, Page.NETWORK_ERROR) when DeviceUtils.isNetworkConnected2 reports no network, otherwise it loads the report through urls.getReportUrl(ReportApiConfig.onecardReportPath). It adds the "关闭" button with toolbarHelper.setRightText. The library report activity is moving to checkIntent, initData, onToolbarInit, setTextButton, attachStateView and urls.getSchoolUrl, and the new contact activities already use checkIntent and onToolbarInit. So the base class and helpers now probably expose only these names, and the old overrides would no longer override anything. I rename rather than add shims in the base class because the sibling screens are being updated the same way, and keeping two vocabularies would split the framework.

The behaviour stays as it is. checkIntent still returns true, initData stays empty, the title still falls back to "消费排行" when appInfo is null, and the close button still appears only when OPENAPPLICATION equals "1". I still need to check that getSchoolUrl builds the same address as getReportUrl did for onecardReportPath. I also need to check that attachStateView really shows the error page and is not the content binding, which the library screen now does with bindStateView. A test should cover both branches: no network shows NETWORK_ERROR, and with network the WebView receives the expected URL. It should also confirm the close button's visibility rule.